On the level screen, tapping the Stake button and the Get rewards button does nothing. Stake should open the earn wallet, and Get rewards should open the user's share link, so people can reach these features from this screen.

In the view setup of LevelFragment, the claim button already gets LevelClickListener2 with kind 0, which opens the claim dialog. binding.btnStake and binding.levelGetClaim have no listeners at all, so taps on them are ignored. LevelClickListener3 already handles both behaviours: kind 0 opens the earn wallet and kind 1 opens the share link. It takes the fragment and a kind, just as LevelClickListener2 does. Nothing ever creates it, so that logic is never used.

I'll wire these the same way as the claim button, with one LevelClickListener3 per button, placed beside the claim wiring and before the RxBus subscription. Using the existing listener class keeps the navigation logic in one place and avoids duplicating it in lambdas. It's worth checking that kind 0 and kind 1 really do map to wallet and share in that class. A UI test should tap each button and check that the right screen or intent opens.